The cross-selling sale tests find buttons and check messages by placeholder labels such as "Retry error button", "Server error message" and "Back error button". Those labels are not what customers see. The screens should show, and the tests should check, the real Spanish copy: "Reintentar", the debt and service-unavailable messages, "Quiero que me llamen" and "Lo sentimos". The qualify tests need to find and assert on that copy so they go on covering the same flows: the debt redirect to bills, counted retries ending in a server error, and the call-back path.

CrossSellingQualifyTest drives CrossSellingActivity under Robolectric. It waits with LoggedInLine.idleUntil until LoggedInLine.texts(root) contains a given string, and clicks views by their text. Every one of those strings is a placeholder. The debt case waits for "Retry error message", clicks "Retry error button", and expects HomeActivity to start with LEGACY_REDIRECT_ITEM set to "BOLETAS". The no-campaign case clicks the retry button while retries < 5 and the server error text is absent, then asserts retries in 2..4. The third case clicks "Back error button" and waits for "Default error title".

The app's strings probably now carry the real Spanish copy, so these placeholders no longer match any view. The test logic is still right. Only the texts it looks for are stale. The matching tests elsewhere move to the same copy: CrossSellingResumeTest uses "Reintentar", "Yo", "Despacho normal" and "Aceptar", and CheckoutMethodRulesTest uses "RUT inválido" and "Retiro en tienda". This file has to follow so the whole suite speaks one vocabulary.

I could read each text through getString with the resource id instead of writing literals. That would keep working through later copy edits. But it would also pass if the copy regressed to a placeholder or the wrong string was wired to a view. These tests describe what the customer reads and taps, so literal Spanish text is the stronger check, and it matches how the sibling tests are written. I keep the flow, the loop bound and the retry range as they are and only replace the strings.

Matching is exact. texts() returns a list, and contains compares whole elements. The literals must copy the accents, the inverted punctuation where present, and the final periods. "Si tienes una deuda, paga tu boleta e inténtalo nuevamente." and "Nuestro servicio no está disponible. Inténtalo más tarde." must match character for character. A stray space or a missing accent would make idleUntil time out, and the failure would only show as the dumped text list. The negative check in the no-campaign case also needs the exact debt message. Otherwise it passes vacuously and no longer proves that the retryable error is distinct from the debt error. "Reintentar" is a short label, so I should probably check that no other view on that screen shows the same text and confuses click().

After the update the tests should still pin down three things. The debt message with "Reintentar" redirects to HomeActivity with "BOLETAS". The plain retry error keeps offering "Reintentar" until, after two to four retries, the service-unavailable message replaces it. For the third login, "Quiero que me llamen" leads to the "Lo sentimos" screen. If any string differs from what the layouts render, these assertions fail loudly rather than silently skipping a flow.